Every Robolectric UI test class in the app module (P05Test, P01Test, P03AccountTest, P03LoginTest, RoutesTest, AppShellStartTest and others) repeats the same boilerplate. Each has an inline rule that registers the androidx-startup content provider under the "com.zalnelix.androidx-startup" authority. Each also builds a MainActivity intent by hand to launch through ActivityScenario. This copy-paste has to be updated in many places whenever the startup authority or the launch path changes, and it is easy to get wrong. I want one shared way to set up app startup and launch the main screen, so each test only states what it checks.

Right now each test class declares `startup` as an anonymous ExternalResource at rule order 0. Its `before()` calls Robolectric.setupContentProvider with InitializationProvider and the hard-coded authority string. Rule order 1 is createEmptyComposeRule. Launching is the same long expression everywhere: ActivityScenario.launch<Activity>(Intent(ApplicationProvider.getApplicationContext(), MainActivity::class.java)). AppShellStartTest even has its own private `launch` helper wrapping that expression with a default intent. The problem is duplication, not behaviour.

I'll put the startup rule into a reusable class, AppStartup, and the launch into a top-level launchApp() in the test package, then swap both into every class. I'll keep rule order 0 so startup initializers still run before the compose rule, and launchApp must still return the ActivityScenario so existing `.use { scenario -> ... }` blocks keep working unchanged. A custom base test class would also remove the duplication, but it would force inheritance on classes that differ in @Config qualifiers and other rules, so a plain rule plus a function is lighter. After the swap, each file drops the imports it no longer needs: Activity, Intent, InitializationProvider, ExternalResource, Robolectric, and sometimes ActivityScenario or ApplicationProvider. Any file that still uses one of them keeps that import. P05Test and P03LoginTest still call ApplicationProvider. P03AccountTest still imports ActivityScenario, and AppShellStartTest keeps Intent, so those probably still need them for other calls.

AppShellStartTest's private `launch` took a custom intent, so any call sites passing their own intent still need a look. They may need to call ActivityScenario directly. No new test is needed. The existing suites passing unchanged is the check that startup initialization and activity launch behave exactly as before.